The search screen shows the wrong thing once loading ends: the "nothing found" view and the results list appear together whatever the outcome. Results also never reach the list from the view model's state, and a search that is already done starts again whenever the view is rebuilt. When a result is the exact file being looked for, it should be listed and scrolled into view, and a result should be able to be marked again. The screen must also build against the renamed layout ids, navigation argument and shared view model.

Today `setLoading` hides the spinner when loading ends and then sets the empty view and the recycler both to `!loading && true`. After any search, the "empty" message sits on top of the list, whether or not anything was found. The comments say as much: which of the two is visible is not decided there. `setupResults()` runs before the adapter exists, and a comment warns it must not rely on it. That means nothing ties the list's contents to the view model, and nothing ties the visibility to the list's contents.

My plan is to make the adapter the source of truth for "are there results". In `setLoading` I compute `hasResults` from `adapter?.itemCount`. The empty view shows only when loading is over and there are no results. The recycler shows only when there are results. The spinner and filters keep their current loading-based rules. I could pass the result count in from the state observer instead. But list changes can also come from outside that observer, such as a single item added for an exact match, so I prefer to react to the adapter itself. I register an `AdapterDataObserver` that calls `setLoading` with whether `viewModel.uiState` is `FileListState.Loading`, on both `onChanged` and `onItemRangeInserted`. Then I observe `uiState` with the view lifecycle and push `state.files` into the adapter on success, or an empty list otherwise. For this to work, `setupResults()` has to move after the adapter is created and attached. The `!!` there is then justified by ordering.

Rebuilding the view currently starts a fresh search each time. I start the search only when `viewModel.repository` is still null. If it is already set, the observer replays the last state into the new adapter. I still need to confirm that `repository` is actually set by `search()` and stays set across view recreation.

For the exact-match case I add a method that adds the file to the adapter and scrolls the recycler to its position when that position is non-negative. I also add one that calls `notifyItemChanged` for a file's position so it can be re-drawn. Both depend on `addItem` and `positionOf` existing on `SearchResultAdapter`, which I need to check. The click handlers, scroll listener and the observer continuation live outside this class. For them to reach the fragment, `binding`, `viewModel` and `adapter` lose `private`, and `adapter` gets `@JvmField`. The continuation becomes an extension called as `searchObserversContinuation()` inside the lifecycle scope.

Several renames elsewhere have to be followed here. The shared view model's field is now `navigationEvent`. The layout ids are now `btnSort`, `btnSearch` and `results`. The navigation argument is now `q`. I also switch the binding delegate to `CreateMethod.INFLATE`. `onCreateView` returns `binding.root` before any view exists, so the binding should probably inflate the layout rather than bind to an existing view. The "-" handling for an empty query stays as it is.

Edge cases: a `Loading` state sets an empty list, which should show only the spinner. A success with no files should show the empty view and hide the list. Whether `setItems` triggers `onChanged` or only range callbacks needs a look, since only those two callbacks update visibility. A test should pin down several cases. Loading shows only the spinner. Success with files shows the list and not the empty view. Success with none shows the empty view. Recreating the view does not call `search()` again. The exact-match path lists the file and scrolls to it.